On the fetal monitor record list, tapping play or "report" on a record that was never uploaded (status -1) pauses playback of that item. Nothing is there to open, so the tap should upload the record. The same listener class also implements several chat SDK callback interfaces (forward confirmation, the supportive-check callback, a team DB callback) that have nothing to do with these screens. It should serve only the app's own list, option-picker and custom-layout listeners. Record and order clicks should keep working as they do now.

DispatchingCallback handles order and record list clicks. It is also registered as a chat SDK callback. It implements OnItemClickListener, CustomListener, OnOptionsSelectListener and OnItemChildClickListener. It also implements two nimlib interfaces and FunChatMessageForwardConfirmDialog.ForwardCallback. Those three bring in callback, onObtainedSupportive and onForward. Each casts first and second to a different type. callback expects a String and a Map and casts result to Collection, so a null result throws. onObtainedSupportive expects a Boolean array and a Semaphore. onForward expects a FunCollectionActivity and a list. Any one instance can therefore serve only one of these paths, and the kind field gives no protection.

The user-facing bug is in onItemChildClick for records. In detail mode, the play button opens the detail screen for any status other than -1, including null. The report button opens the report screen under the same rule. For status -1 both buttons call recordFragment.pausePlayback. An un-uploaded record has no detail or report yet, so pausing is the wrong answer. The user needs the record uploaded. Both -1 branches should call the fragment's upload routine instead, uploadMonitorData on RecordFragment, and I need to make sure that method exists and is reachable from here. I also need to rewrite the comments on both branches, which still say playback is paused.

I remove the chat SDK interfaces from this class rather than adding more kind checks around them. A guard on kind would not make the casts any safer. It would only move the crash around. Sibling classes have the same mix: AdapterItemClickListener, GoodsPickerListener and ClickDispatcher also implement nimlib callbacks, forward callbacks or PluginAction listeners alongside app listeners. They should be trimmed the same way so the app listeners are plain UI handlers. Whoever currently passes a DispatchingCallback into the SDK for those three callbacks needs its own implementation. I have to find those call sites and give them one, probably a lambda or small object next to the code that registers it. Otherwise compilation fails once the interfaces are gone, which is the outcome I want.

For kind 4, the order branch calls OrderFragment.onItemChildClick as a static helper that takes the fragment and the OrderListAdapter. I want to call the fragment's own instance handler with adapter, view and position. That matches how HospitalFragment.onIconItemClick is being called in the sibling class. I need to confirm that OrderFragment has, or gets, that instance method, and that it doesn't need the OrderListAdapter in second. The cast of second to OrderListAdapter can stay for now. It still fails fast if the instance was built with the wrong arguments.

Edge cases to keep: status null still counts as "not -1" and opens the detail or report screen. The recordType == 1 branches stay as they are. The else branch of onItemChildClick still treats every kind other than 4 as the fetal record list. Instances built with kind 1 match no explicit kind branch, so in onItemChildClick they fall through to the record-list branch. The imports for TeamDBHelperV2, Semaphore, FunCollectionActivity and the forward dialog go away with the methods.

A test should check three things. A status -1 record in detail mode triggers upload, not pause, from both the play button and tv_report. A null-status record still opens the detail or report activity. Kind 4 reaches the order fragment's handler with the original adapter, view and position. A compile-level check that DispatchingCallback no longer satisfies the SDK callback types is implicit in the build.